Every Robolectric test that opens a WebViewActivity repeats the same cast-and-lookup code to reach the page's WebView through the fragment manager and R.id.webview_fragment. This duplication makes the tests brittle if the screen's structure changes. The tests should reach the WebView through one shared route.

Each test gets a WebViewActivity and then reaches its WebView the same way. It calls getSupportFragmentManager().findFragmentById(R.id.webview_fragment), casts the result to WebViewFragment and calls getWebView(). That expression appears in BridgePayTest, BridgeShareTest, BridgeFilesTest, HomeScreenTest, JsBridgeProtocolTest, AppStartTest, BridgeScreensTest (twice) and AppLauncher. If the fragment id or layout changes, every copy breaks. TestSupport already holds the other shared test plumbing (server(), startNext()), so a helper there, webViewOf(activity), is the natural home for the lookup. AppLauncher also needs it for a FragmentActivity it gets back from startNext, so the helper probably has to accept a FragmentActivity and not only WebViewActivity.

Once every caller uses the helper, the WebViewFragment imports can go. In this file the com.leaf.app.R import also goes, since R was used only for the lookup. AppLauncher can drop its own ShopApiServer startup and manual next-activity building in favour of TestSupport.server() and startNext(). The existing assertions, such as getLastLoadedUrl and the javascript interface lookup, already pin down that the helper returns the live WebView.